The CameraX plugin's Java code is very hard to read and maintain because most fields, methods and shared constants have one- or two-letter names. Tests and the host example are full of calls like `im.a(...)`, `im.f(10)`, `analysis.o.analyzer`, `state.b.a` and `FlutterApiCodec.e`, which say nothing about what they do. Please give these members descriptive names throughout the project, including the tests and example code, so that intent is clear at each call site. Behaviour, wire format and channel names must stay exactly the same.

Today the tests reach into the plugin through names that carry no meaning. On the instance manager, `a(id, obj)` registers an instance created on the Dart side, `f(id)` looks one up, `e(obj)` returns an object's identifier, and `j` is a cleanup interval. The tests expect `j` to be 1000 after `setAnalyzer` and 3000 after `removeObserver`. An image analysis keeps its analyzer and executor in a holder called `o`, and its observer callback in `q`, which receives a use case whose state is in `c`. Options are looked up by keys `q0` and `x0`, which from the assertions are the target rotation and the camera selector. On the data classes, `ExposureCompensationRange.a/b` are the min and max compensation, the `a` of the type-data wrappers is the wrapped enum, `CameraState.a/b` are the kind and the error, and `CameraStateError.a` is the error code. `ExposureState.d` holds the characteristics reader.

The problem is readability, not behaviour. Nothing is broken, but a reader has to follow every letter back to its declaration to understand an assertion. The same letters also mean different things in different classes: `e` is a codec constant in one place and an identifier lookup in another, and `a` is a setter, a field and an overridden method. Review is slow and mistakes are easy.

I will rename each member in place, by what it means in its own class, and not add accessors or wrappers beside the old names. Aliases would double the API surface and leave the cryptic names alive. Comments alone are not enough either: some already quote the old names, like the note in `CameraXHelper` that mentions `transport.SQLiteEventStore.e`. Such comments probably need updating once the constant becomes `DEFAULT_ENCODING`. A single find-and-replace per letter is out, because the letters collide across classes. So `InstanceManager.e` becomes `getIdentifier`, while `FlutterApiCodec.e` becomes `CAMERA_STATE`, and the overridden `a()` in `CameraXHelper` becomes `getWrapped()`.

The four codec constants need care. They are separate instances of one class, so the name should say which flutter API each one serves: `CAMERA_STATE`, `EXPOSURE_STATE`, `LIVE_DATA` and `PENDING_RECORDING`. Their encoding is identical: type codes 128, 129 and 130, with enums written by ordinal. That is why the test can decode every channel's messages with `CAMERA_STATE`. The codec's javadoc should name the real classes instead of the opaque type names it lists now. Field renames must not change the order in which `writeValue` emits fields, so min is still written before max.

Beyond this test, the change reaches `CameraXHelper` (including the executor holder's `second.executor` and the event builder fields), the host example, `FlutterApiCodec`, and probably every other caller of these members. Those callers still need a look so that everything compiles together. Since the renames are mechanical, I can let the compiler find stale references.

The tests should keep pinning the same behaviour under the new names. That covers the channel names and their order, and message contents such as the id, -12, 12 and 1/6 for exposure, and the 0.0 step when the range is zero. It covers the exposure and zoom announcements being sent only once, and the error being announced before the camera state. It also covers the cleanup interval moving from 1000 to 3000, the `NullPointerException` for an unknown selector id, the `IllegalStateException` when there is no context, and the observer hearing `INACTIVE` before it is cleared. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.